Tapping a "tel:" link on a page in the in-app web view does nothing useful: the dialer never opens, and the page probably tries to load the number as an ordinary URL. Phone links on help pages should hand the number to the phone app so users can call directly.

In the web view client's loadUrl helper, a "tel:" URL is only turned into an ACTION_VIEW intent when the URL is non-empty, the scheme matches, and getHitTestResult() returns null. WebView.getHitTestResult() probably gives back a result object rather than null when a user taps a link, so the branch almost never runs. The null check is inverted. The smallest fix is to flip it to a non-null check and leave the intent building and the shouldOvveride return value as they are. I could drop the hit-test condition altogether, but keeping it limits the handling to link hits and keeps the change narrow.

The test is the part to get right. It should load the activity with a harmless "Url" extra, take the WebViewClient from the shadow of the mWebView view, and call shouldOverrideUrlLoading with "tel:10086". It should assert that the call returns true and that the next started activity carries that same "tel:" data string. This matches the existing test for links to other hosts.